The player access check now reports two more states, READY and PROFILE_GATE, that the access manager does not handle. A READY result is not treated as a successful check, so it is logged and reported as a failure. PROFILE_GATE does not lead to the profile-gate flow. Both states should behave exactly like the existing states they correspond to: READY like GRANTED, and PROFILE_GATE like PROFILE_GATE_REQUIRED.

Today, handleAccessResult in PlayerAccessManager dispatches on result.state. GRANTED goes to the logged success path. PROFILE_GATE_REQUIRED reads profileGateReason, falls back to ProfileGateReason.unknown when it is null, and runs the profile-gate handling. The analytics code later computes `success` with a strict equality against GRANTED. A READY result therefore does not count as a success, even where the server means the same thing. A PROFILE_GATE result misses the gate branch and probably falls through to whatever default the `when` has. The simplest fix is to fold the new states into the existing branches as extra `when` conditions. I don't want to duplicate the bodies, and I don't want to map states earlier. Mapping would hide the real state name, which the GRANTED branch logs through result.state.name.

The success flag has to widen in the same way, to GRANTED or READY. Otherwise the logged outcome would disagree with the UI path. For PROFILE_GATE I keep the null-reason fallback, because the new state may carry no reason. I still need to check whether any other `when` or equality over PlayerAccessState in other files needs the same treatment. Tests should check that READY takes the same path as GRANTED and is logged as a success, and that PROFILE_GATE with a null reason still reaches the gate flow using unknown.